If the service is closed while an ad request is still in flight, the late reply still loads an ad into the view and, when rotation is on, starts a new timer that keeps requesting. The service keeps running after close() and may keep hitting the server. The HTTP client is also closed before the reply body is read, and is left open when a request fails. Repeated requests may register the connectivity receiver more than once. After close(), nothing should be shown or scheduled, and a later Request on the same service should work normally.

Today the ad request's response handler calls client.close() right after its log line and only then reads the entity with EntityUtils.toString. Reading the body after closing the client that owns the connection is fragile. On the exception paths (ClientProtocolException, IOException) the client is never closed. The click request has the same pattern: it closes the client inside its handler before calling doRequest. I want the close to happen in a finally around execute for both requests. Then it runs once, after the handler has consumed the body, whether or not anything threw.

The bigger problem is close() racing the reply. close() unregisters connectivityReceiver, but a handler already running on the worker thread goes on to post loadData/loadURL to the UI thread, set InService, and create a new Timer that calls doRequest after rotation*1000 ms. The service therefore revives itself after being closed. I plan to wrap that tail of the handler in a block synchronized on DGService.this and make close() synchronized. Inside the block, if connectivityReceiver is null the handler returns null without touching the view or the timer. This relies on close() clearing connectivityReceiver, which I still need to confirm further down in close(). A separate flag would also work, but the receiver field already marks whether the service is live, and registerBroadcastReceiver can use it too. It now returns early when a receiver is already set, so repeated requests do not register a second one.

The edge cases are these. close() may land after the check but before the timer is created. Because both sides hold the same lock, close() then runs after the timer exists and can cancel it, assuming it cancels timer, which I should verify. A new Request after close() must re-register the receiver so the check passes again.

A test should close immediately after Request with rotation set to 1. It should wait for the one service query to reach the server, pause beyond the rotation interval, and assert that no further query arrives and no data was loaded into the view. Then it should call Request again and confirm the ad loads.